Copying an AsnDevInfoEx whose optional parts (maintenance info, location info, role list) were never set throws a NullPointerException. The copy constructor should accept such an object: a missing optional field should simply stay unset in the copy. A null required byte-array field may still fail as before. Copying records that omit optional data is a normal case and should not crash.

Right now the copy constructor copies the required byte arrays (szOffice, szFactoryPhoneNo, szComment and the rest) with new arrays and System.arraycopy. It then calls the copy constructors of AsnDevMaintenanceInfo, AsnDevLocationInfo and ASNULList directly on arg's fields. When any of those optional fields is null, the nested copy constructor probably dereferences it and throws. The javadoc even says so: any null field, optional or not, throws NullPointerException. That contradicts what "optional" means, since serialization probably already treats these fields as absent when they are null.

I'll guard each of the three optional copies with a null check and leave the field null when the source has none. Changing the nested copy constructors to accept null is not a good option. They would still have to return a constructed object, so absent would turn into an empty present value, and encoding would change. The required arrays stay unguarded on purpose, and I'll update the javadoc to describe this. A test should copy an instance with each optional field null, one at a time and all together, and check that those fields are null in the copy while the rest are copied. It should also check that a fully populated instance still deep-copies, with no shared references.